When the album screen's view is torn down and rebuilt while the fragment itself stays alive, its LiveData observers pile up. A single gallery-select, album-item or close tap can then be handled by a stale observer tied to a dead view. Each tap should act once, on the current view only.

In listenViewModel, AlbumFragment observes clickGallerySelect, clickAlbumItem and clickCloseButton with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated, probably when the fragment returns from the back stack, another observer is registered, and the old ones stay alive. They hold references into the discarded view hierarchy, such as the previous mBottomSheetBehavior. The events are wrapped and consumed through getContentIfNotHandled, so whichever observer runs first takes the event. That can be a stale one acting on a dead bottom sheet or image view, while the live view does nothing.

The fix is to pass viewLifecycleOwner for all three observers. That ties each subscription to the view and removes it in onDestroyView. This only works if listenViewModel is called after onCreateView returns, since viewLifecycleOwner throws before then; I still need to check where it is called. A test should destroy and recreate the view, then confirm that a single click is handled once and on the new view.